The air/sugar device presenter misbehaves in several ways. After one scan has found a device, a later scan that finds nothing is never reported as "no device". The list of devices to connect and disconnect keeps growing across sessions, so old devices get acted on again. When prefixName holds several models, such as "SN-9B,SN-5M", the product code and related values are chosen from the whole configured string and not from the device actually matched, so they fall to defaults. Network failures during upload also pass silently. Each scan and device should be handled on its own terms, and a failed upload should tell the user.

Right now `hasDevice` is set to true on the first match and nothing ever clears it. Because of that, `complete()` only reports noDevice if nothing has matched since the presenter was built. A user who scans, finds a meter, disconnects and scans again with the meter off gets no "no device" feedback. The fix is to reset `hasDevice` to false at the start of every scan, inside the scene-selection callback just before `MulticriteriaSDKManager.scanDevice` is called. That makes each scan judged on its own results. I considered resetting it in `complete()`, but the scan start is the clearer place: it ties the flag to exactly one scan and does not depend on the order of callbacks.

`snDevices` has the same kind of problem. Every match appends to it, and `disConnect` passes the whole list to `disConectDevice` without clearing it. Later connects therefore target stale devices too. I'll clear the list right after `disConectDevice(snDevices)` and before `finishAll()`. Clearing before the call would hand the SDK an empty list. One thing still needs a look: whether the SDK keeps a reference to the list it is given, since clearing it afterwards could affect work it does asynchronously. I probably only need to check that once.

The model flags compare the whole `prefixName`. The exact-equality checks for SN-9B and SN-5M can never succeed when the configured name is a comma-separated list, and the `contains("SN-6Y")` check becomes true for any device once "SN-6Y" appears anywhere in the list. The match loop already has `trim`, the fragment that matched, so the flags should test that instead. That picks productCode and the other per-model values for the device actually found. A single-model configuration behaves the same as before, because there the fragment equals the whole name. The comment above the flags needs updating to match.

Both upload observers have empty `onError` bodies. Their `Observable.error(Throwable("网络连接失败"))` branch and any transport failure therefore disappear without a trace. I'll show a toast with the same "网络连接失败" text via `ActivityUtil.showToast` using the application context, since the presenter may outlive its view. Routing the error through the bleView would need a new interface method, and I don't want to expand the interface for this. The comment describing "only onNext reaches the view" should say that errors now show a toast.

Tests should check four things. With "SN-9B,SN-5M" configured, a device advertising SN-5M gets code 100018. A second scan with no match reaches the noDevice path in `complete()`. After `disConnect`, a new connect only sees devices found afterwards. An upload error produces the toast.